The code tools each build their results with their own names for the same parts. One calls them observation, status label, advice and artifacts; another calls them text, heading, suggestion and evidence. That makes the tools hard to keep consistent, and a single test cannot check every tool the same way. Every tool should return the same result shape: body text, a short summary, a hint for the next step, and code locations. A missing answer from the workspace should also read as "nothing found" rather than fail.

FindSymbolTool reads its arguments through a `string(args, ...)` helper from its base class. It asks `workspace.symbols` for up to LIMIT matches, narrowing to TYPE_KINDS only when kind is "type", and then drops non-callables when kind is "function". It builds its result with observation, statusLabel, artifacts and advice, and each location comes from `it.at()`. OutlineFileTool does the same job with text, heading, evidence and suggested. These are the same four ideas under different names, so I am moving every tool to one vocabulary: text, summary, next and locations. Arguments are read as `args.string(...)`, and a location is made as `at(symbol)`, the way OutlineFileTool already maps with `::at`.

The workspace lookups can probably return null now, for example before an index is available. So I call `.orEmpty()` on the result of `symbols`, which turns null into the existing "No match" answer. That is better than a crash or a special refusal. OutlineFileTool gets the same `.orEmpty()` on `outline`, and its `isIndexed` check becomes `!= true` so that null counts as not indexed. The matching and filtering stay as they are. That includes the documented case where the callable filter runs after LIMIT, so a "function" query can return fewer matches than exist. The summary format stays too: the first three matches, qualified by owner, then "+N" for the rest. Every other tool and the toolResult builder still need a look so that they all use the same parameter names.

A test should run each tool through AgentTool.call on one small fixture. For find_symbol it should pin three things. A "type" query lists `class Cart` and not `Cart.total`. A "function" query for "total" gives one declaration with summary "Cart.total". Its locations equal one CodeLocation on the Cart file.